When the update server answers with something that is not JSON, the splash screen opens the main screen twice, so users end up with a duplicate activity stacked on top. The splash should hand over to the main screen exactly once on every path. The update service should also keep working when it receives a second start command.

In `Splash`, the background task logs "json object null" when the response cannot be parsed. It then starts `MainActivity`, calls `onDestroy()` by hand and calls `finish()`. The post-execute step then starts `MainActivity` again, so a bad answer produces two launches. The offline path and the normal path also call `onDestroy()` directly before `finish()`, which the framework should own. My fix is to drop the launch from the null-json branch and let the single hand-off in post-execute handle it. I am also removing the stray `onDestroy()` calls instead of adding a guard flag, since the duplicate comes only from that extra branch.

The new test in `UpdateCheckTest` writes "not json" to a temp file and serves it. It asserts that the first started activity is `MainActivity`, waits 500 ms, and asserts that `nextActivity()` returns nothing. In the existing `Aggiornamento` test I am adding a second `startCommand(0, 2)`. The update check must still finish and record `TimeAggiornamentoApp` when the service is started twice, which probably happens in real use. How the service handles repeated starts still needs a look.